The mower name settings screen binds its views through the per-layout `FragmentMowerNameSettingsBinding`, while other screens are moving to shared binding classes. It should use the matching shared binding, so screens with the same view structure rely on one common, reusable binding set.

Right now `MowerSettingsNameFragment` builds its `binding` with `viewBindingOf(FragmentMowerNameSettingsBinding::bind)`, and that class is generated from `fragment_mower_name_settings`. Fragments like `AboutFragment`, `ChangeNameFragment` and `ChangeEmailFragment` are being moved onto shared bindings under `app.binding`, picked by layout shape. This screen is a text-input form, so `TextInputBinding2` fits. The fragment still inflates `R.layout.fragment_mower_name_settings`. I swap the import and the `bind` reference, and the delegate pattern stays the same.

The risk is view IDs. `TextInputBinding2::bind` looks up views by ID on the inflated root. The layout probably has to expose the IDs that binding expects, and every `binding.` access in the fragment has to use names that exist on the new class. If any are missing, it fails to compile, or it fails at bind time if an ID is absent. So I still need to check both the layout and the field uses. A test should open the screen, check that the name field and the validation path still work, and confirm that binding does not crash.